After a long press on an app in the drawer, its popup (Uninstall, Hide, App info) appears. If I then drag that app out of the drawer and drop it on a free cell of the home screen, the drawer closes but the popup stays on top. My first tap on the home screen, even on the app I just placed, only clears the popup and starts nothing. The popup belongs to the drawer and should close with it, so that the first tap on the home screen does what it should. A regression test should cover this drag-to-home flow end to end.

When the drawer goes away, the code in the all-apps view cleans up what the drawer left open. At present that means cancelling the scroll-mode dialog if it is showing. The app popup that a long press opens is tracked in `activePopup`, but nothing in that clean-up touches it. The popup is placed in a `PopupLayerView` that the home screen also uses, so when a drag leaves the drawer, the popup outlives the drawer. It then sits over the desktop and takes the next touch.

I will put the fix in that same clean-up. If `activePopup` is not null and `isShown()` is true, it gets `hide()`, right next to where the dialog is cancelled. Both things are drawer-owned UI that should not survive the drawer, so they belong together.

I considered two other places. One is dismissing the popup when the drag starts. But that moment is handled separately from the drawer closing, and the popup would still leak through any other way the drawer closes. The other is having the home screen clear the whole popup layer on its first touch. That layer is shared, and the drawer owns this popup, so the drawer should take it down.

The guard covers two edge cases. There may be no popup at all, and there may be one that was already dismissed by a normal tap elsewhere. In both cases nothing should happen.

There is a second fault of the same kind. When the scroll direction changes, the all-apps view builds a new content view and wires it up again. It passes on the popup layer, the menu click listener, the toolbar listener and the callbacks, but not `itemClickListener`. So after switching to the list, tapping an app starts nothing. I will pass the item click listener to the new view along with the rest. That needs its own test in the list-and-grid tests: switch the scroll mode, tap Maps in the resulting `ListView`, and expect an activity for `com.example.maps` to start.

For the popup, the test in the folder-drop tests should go through the real gesture:
- Start home and pass the coach mark, then open the drawer.
- Find Maps among the drawer's application views and press on it.
- Assert that the popup layer has children, so the test is not passing trivially.
- Move over the move-to-desktop zone and settle.
- Drag onto the centre of cell (2, 3) on the current desktop page, computed with `computeCellRect` and the panel's window location.

After the drop, it should assert that `popups.hasChildren()` is false. It should then drain any activities already started, send a down and up at the drop point, and require that the next started activity is `com.example.maps`. That pins down the behaviour the user actually notices: the first tap acts. A tap swallowed by a stale popup would start nothing and fail that check. Finally, I will add a sentence about the drag-to-home case to the class comment.